In Settings, tapping "update word categories" can hang. If the server answers the main-category or sub-category request with a non-zero code, or with a body that is not the expected JSON (an HTML error page, for example), the refresh never ends. The progress indicator stays up, no failure message appears, and the user cannot tell what happened. An error answer should end the refresh the same way a failed request does: the progress goes away and the usual failure dialog shows. The user can then dismiss it and try again.

Today both response callbacks in SettingActivity work the same way. They read the body, parse it into a JsonResultBean and check getCode(). Only code 0 leads anywhere. It replaces the main or sub categories in the database and sends GET_MAIN_TYPE_SUCCESS or GET_MINI_TYPE_SUCCESS, which moves the chain forward. Any other code falls through, and the comment on the main-type step says plainly that nothing is sent, so the next step never starts. If the body is not JSON, or is empty, parseObject either throws or returns null, and the getCode() call then throws. That exception leaves onResponse on the network thread and never reaches the handler. In both cases the screen is left waiting for a message that never comes.

I want every way out of these two callbacks to send exactly one message, success or failure. Success stays as it is. For a non-zero code I add an else branch that sends the failure message. For an unreadable body I wrap the whole body of each onResponse in a try/catch and send the same failure message from the catch. Catching Exception broadly is deliberate. It covers an IOException from body().string(), a null bean, and a parseArray failure on data that has the wrong shape, and to the user all of these mean the same thing: the refresh did not work.

Both steps send GET_MAIN_TYPE_FAIL, including the sub-category step. The failure path should probably be the one the onFailure callbacks already use, and I need to check that they send this message and what the handler does with it: hide the progress and show the failure dialog. I could add a separate sub-category failure constant, but that would only be a second name for the same outcome, plus another handler branch to keep in sync. Reusing the existing message keeps one failure path for the user to see. The comment on the main step changes from "sends no message" to say that an error code or bad body ends the refresh the way a failed request does.

One ordering matters. The try also covers the database writes and, in the sub-category step, the picture-folder clearing and the setHomeSize reset. An exception there also ends as a failure, which is better than a hang. But the delete-then-insert order means a failure partway through can leave a table already replaced. I am not changing that here. I am only making sure the screen always gets an answer.

SplashActivity has the same pattern, so it needs the same treatment. There, an unreadable main-type body should fall back to getCacheMainType just as a non-zero code does. The splash handler should also ignore messages that arrive after the activity is destroyed, because a late answer otherwise drives the chain on a dead screen. Its comment on getCacheMainType should also mention the empty-cache case. That work and the word-import change in CommonMethod go alongside this one.

The SettingTest case should run three answers in a loop: an error code on the main categories; a good main answer followed by an error code on the sub categories; and an HTML body for the main categories. For each one it opens settings and taps the update button. It then waits for a SweetAlertDialog whose message is the served lb0041 text, asserts that the progress is no longer showing, and confirms the dialog. Running all three in one loop also shows that each failure leaves the app usable for the next attempt.